The view models expose the same state in two ways: Kotlin properties, and parallel wrapper functions and accessors with @JvmName tags. The message list, the password LiveData, the room id and the loop flag each have both forms. The result is clutter and confusion over which form to use. Callers should use only the properties, and the duplicates should go away.

In BroadViewModel, the loop flag isLoopRunning is reached three ways. There is the property itself, a loopRunning property that forwards to it with renamed getter and setter, and a setLoopRunning function. The message list, isPswLiveData and roomId each have a wrapper too. HomeViewModel repeats the pattern with isPswLiveData() and setLoopRunning. The fragments mix these forms. This square fragment uses getMessageList() and the loopRunning forwarder. The gift and home fragments call setLoopRunning, setRoomId and isPswLiveData(). Every form writes the same flag and returns the same list instance, so the wrappers add nothing.

In this fragment I point the adapter at messageList directly. The adapter must keep the view model's own list, because the notify calls only report changes already made to that list, and the property returns that same instance. The hide, show, resume and pause hooks assign isLoopRunning directly. After the wrappers go, I need to search the project for any other callers, including Java code that may use the @JvmName names. A test should check that the adapter's data is the same object as messageList, and that hiding, showing, resuming and pausing set isLoopRunning as before.